Listing a directory on the device in the file tree leaks the ls program's stream whenever reading it fails partway: it is only closed after a clean read. Repeated browsing with errors can pile up open device connections. The stream should be closed on every path.

Right now `initialize()` runs `/bin/ls -la path` through `device.runProgram`, reads lines until `readLine` returns null or an empty string, builds child nodes, and only then calls `stream.close()`. If `readLine` or parsing throws, control jumps to the `NovacomException` catch, which keeps the partial listing, but the stream is never closed. Now that `INovacomStream` extends `Closeable`, I can open it in a try-with-resources header. That is cleaner than adding a `finally` with a null check. If `runProgram` itself throws, there is no stream, so nothing is closed. That fits the device side, which now closes the socket itself on an error reply.

The catch still has to cover whatever `close()` declares. I want to check that against `NovacomException` and any other catch clauses. I'll also correct the loop comment: end of stream shows up as an empty string from `readLine`, not as "the first empty line". `DeviceBrowser.runCommand` is getting the same treatment. A test should check that a stream whose `readLine` throws midway gets closed and that the partial children stay.